Signing out from the File menu only logs the feed out. The trading session stays alive, with its stores, forms and event poller. Signing out should end the trading session as well, so the next logon starts fresh. The menu should also offer a sign-out that clears the feed's saved state.

Today signOut in UIMasterDocking asks for confirmation unless forced, calls app.logout() and shows "ui.logon". Nothing here ends the trading session reached through app.getTradingSession(). Probably its account, portfolio, order and trade stores keep their rows, its forms stay open, and the "trading-events" thread keeps running into the next logon. I want signOut to call getTradingSession().logout() before the feed logout. I'm keeping the public signOut(boolean) signature, since other callers may rely on it. A private overload will take the feed logout as a Runnable, so the existing "Sign Out" item passes app::logout and a new "Sign Out and Clear" item passes app::logoutAndClear. That reuses the confirm-and-show flow instead of copying it.

I still need to check that logoutAndClear exists on FeedApplication. I also need to check that the trading logout is safe to call when that session never logged on. A GUI test should click the first File item, answer the confirmation, and then verify four things: the logon opens, the portfolio form is no longer showing, the four stores are empty, and the poller thread is gone.